The start command that runs the launcher on a data file does not serve that file as written. A title with an apostrophe, such as "Harbor's Edge", does not come through unchanged. The command should serve the file's contents verbatim so the printed lists match the data.

Today `LauncherStart.start` reads the data file and passes it to the shared `serve` helper. That helper is built for the test fixtures, which write JSON with single quotes. It probably rewrites quotes, and maybe placeholders like `{base}`, before serving. A real JSON file is then mangled: an apostrophe inside a string value gets turned into a double quote and breaks the title or the document. I won't teach `serve` to tell the two cases apart, because many tests depend on its shorthand. Instead the start command bypasses it. It starts `ApiServer` on port 0 with the raw file text and points `AppConstants.BASE_URL` at `server.baseUrl()` so the launcher talks to it. Any `{base}` substitution the bundled `stubs/apiserver/data.json` relied on would then stop happening, so that file still needs a look.

The test should pin down the exact case. It writes a temporary data file whose movie title contains an apostrophe and points the `data` property at it. It captures `System.out`, runs `start()`, and asserts that the printed moviesList line shows one row beginning with "Harbor's Edge". Stdout, the property and the server must be restored or stopped in a finally block so other tests are unaffected.